The password-change worker is hard to read and maintain. Its locals have names like str1, str2, str3, localContext, localEditor and localException, so the old password, the new password and the request URL can't be told apart at a glance. A throwaway local holds the server message only to pass it on once. The preferences file is opened with a bare 0 instead of the named mode. I want this cleaned up, in step with the matching username-change code, so the flow reads plainly. The request, the preference update and the error reporting must behave exactly as they do now.

ChangePasswordTask.run reads the old and new passwords from the click listener's fields. It builds a UserPswEdit URL from AppConfig's base URL, page extension, the two URL-encoded values and the common params, and sends it with HttpClient.get. It wraps the reply in ApiResult and posts the status message back through the activity's handler. On success it blanks the stored "password" in the "login" preferences, commits, and finishes the activity. Any exception is posted as a ChangePasswordErrorTask. All of this works. The problem is only the opaque names: str1, str2 and str3 say nothing about what they hold, and the final String str exists just to feed one constructor call.

I'll rename the locals to oldPassword, newPassword, activity, url, editor and e. I'll pass response.status.message straight into ChangePasswordMessageTask, and replace the literal 0 with Context.MODE_PRIVATE. That requires importing android.content.Context. I'm doing the username task and both click listeners the same way, so the pair stays parallel. The other option is a bigger restructure, such as folding the repeated this.parent.parent.activity lookups into the new local or moving the shared request logic into a helper. I'm holding back on that, because this is meant to be a pure rename with no change in behaviour.

The main risk is a rename that quietly swaps the two passwords, or the query parameter order, in the URL. OldPassWord must still take the field from oldPasswordField and NewPassWord the one from newPasswordField. MODE_PRIVATE is defined as 0, so the preferences call does the same thing. A test should stub HttpClient and check the exact URL built for known inputs. It should also check that on success the stored password is empty and the activity finishes, and that on failure the message is still posted and the activity stays open.